Several test classes copy the same steps for typing text and pressing the search button, and for choosing a drawer item on the main screen. These helpers should exist once, in the shared test base, so the tests stay consistent and are easier to maintain.

Right now MainActionsTest keeps its own private translate, which types the text and clicks R.id.btnSearch, and its own private pick, which looks up the NavigationView at R.id.nav_view and calls performIdentifierAction on its menu. HistoryScreenTest repeats the drawer call inline in open, and MainScreenTest, like HistoryScreenTest, writes type plus click by hand each time. I am moving translate and pick into AppTest as protected methods. That base class already has type, click and main, so both helpers fit there with no new state. Once they live in the base class, the private copies in MainActionsTest would clash with them, so I delete them along with the now-unused NavigationView import.

HistoryScreenTest has its own private translate(boolean, String...). That overloads the inherited one instead of clashing, so its body can just call translate(word). No behaviour changes: click still waits for the translation, and pick still does not wait, as before. The existing tests should keep passing unchanged, and that is the whole check.